The camera permission screen no longer fits the APIs it calls. It reads the permission name through an outdated response accessor, uses a stale status-bar helper, and makes an unclear action bar call. The screen should build, request the permission the session names, and hide the title.

Today the session callback takes the permission name by casting `response.getData(String.class)` to a String. It then passes that name to `ActivityCompat.requestPermissions`, with a request code from `REQUEST_CODES_BY_PERMISSION`. `onCreate` calls `StatusBarUtils.setColor` and `actionBar.t(false)`, and the meaning of `t` is unclear. The neighbouring code already moves to the readable forms. `ConsumerWebViewModel` and `ConsumerGetFileWebViewActivity` read the response with `getJson()`, and `ConsumerGetFileWebViewActivity`, `WebFragmentActivity` and `AboutActivity` use `setDisplayShowTitleEnabled(false)`. I'll make this screen match.

I'll read the name with `response.getJson().optString("permission")`. I'm inferring that the name sits under that key, so the payload needs a check. `optString` returns an empty string when the key is missing, not null. An empty name would then go to `requestPermissions`, and the lookup in `REQUEST_CODES_BY_PERMISSION` would probably miss, so that path still needs a look. The status-bar helper call also needs a check against its current signature. A test should confirm that a response carrying "permission" leads to a request under the matching code, and that the title stays hidden.